The static field that carries the picked resume's saved file path back from the Drive and Dropbox pickers to the apply screen is called `selectedEmail`. It holds a file path, not an email, and that misleads anyone reading the apply or picker code. It should be named for what it holds.

DriveActivity downloads the chosen Drive file into the public Downloads folder. It then writes downloadDir + "/" + fileName + fileExtension into AppConstants.selectedEmail and finishes. UserActivity does the same for Dropbox. ApplyJobActivity reads that field in several places. It refuses to submit when the field is empty, reads the file into memory, picks the PDF or Word MIME type by whether the path contains "pdf", and shows the file name after each picker returns, minus its last four characters for a Drive name longer than four. Nothing about an email is involved, so the name is simply wrong. I'll rename it to resumeFilePath rather than add a second field and leave the old one behind, because two names for one value would drift apart.

The rename has to reach every reader and writer together. That covers the declaration in AppConstants, both picker activities, ApplyJobActivity and ApplyJobActivityTest, plus the doc comments that name the field. Other users of the field still need a project-wide search. Behaviour must not change. The existing tests should keep checking that a Drive pick records a readable path containing the downloaded content, and that a failed pick leaves the field as "".